When the bank panel holder's countdown ends, its tabs hide and the city view should take their room. The countdown timer should stop at that point and the bank panel should no longer be drawn over the city view. Today the holder only flips its own flags and refreshes the status bar, which probably leaves the timer running.

Right now setFlag2 writes node.flags directly (0 when flag is set, 1 otherwise), toggles the visibility of the selected child under the tabs, and then calls CityLogic.updateStatusBar on node.slots[2] so the city view fills the space. Nothing there stops the timer. Poking the flags field and calling the status bar refresh from this rewriter spreads the end-of-countdown bookkeeping across two places. I would rather hand the whole transition to CityLogic.pauseTimer(node), so that stopping the timer and giving the room to the city view happen together in CityLogic. I still need to confirm that pauseTimer covers what the flags write and the status bar refresh did, and that calling it regardless of the flag value is correct. The visibility toggle stays where it is.

For tests, several existing ones repeat the launch, sound-question and main-menu sequence. That sequence belongs in a shared StartTest.playCity helper, so a new test can reach the city screen cheaply. That test should pin down that once the countdown ends, the timer no longer advances, the tabs are hidden, and the bank panel is not drawn over the city view.